On the store home screen, tapping a technician in the technician list either crashes or opens the wrong detail page. The tap handler reads from the product list and passes a product id, so the technician detail screen gets the wrong data. Tapping a technician should open that technician's own detail. The fragment also needs to compile against the current navigation library and adapter API.

In StoreHomeFragment the click listener on technicianListAdapter calls productAdapter.getItem(position) and puts that item's id under "product_id" before navigating with action_storeFragment_to_technicianDetailFragment. The position belongs to the technician list, not the product list. So it either goes out of bounds or picks an unrelated product, and the detail fragment probably expects a technician id under a different key. The fix is to read the item from technicianListAdapter and pass its id as "technician_id". I still need to check which argument key the technician detail fragment actually reads, so the two sides agree.

Two build-level issues come along with this. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, as it does in another fragment being updated. TechnicianListAdapter is now built with mutableListOf() instead of null, matching FollowTechnicianFragment. That is probably because the adapter's data parameter no longer accepts null. A test should tap the technician at some position and check that navigation carries that technician's id.